The fault-code bubble popup finds its text view and layout through raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the widget. The popup should reference its resources by name, as the other popups in this package should.

Right now faultCodePopupWindow calls findViewById(2131364784) to get the text view that shows the code. getImplLayoutId returns 2131559214. Those values are only correct for one particular build of the R class. If a resource is added or removed, the numbers can move and point at the wrong view or layout, or at nothing. I'll import com.dorritro.diag.carpal.R and use R.id.tv and R.layout.popup_fault_code. Hard-coding updated numbers or looking ids up by name at runtime would both keep the fragility.

The id tv is also used in TroubleItemStatusMorePop. The existing comment points out that the lookup is resolved within this popup's own inflated layout, so sharing the id is fine. I still need to confirm that popup_fault_code actually declares a view with id tv. A test should check that the popup inflates, that the text view shows the code it was given, and that tapping the text still dismisses the bubble.